Screen and list routing in the UI helper depends on bare numbers. Type 1 means a game list, id 6 means search results, type 9 means the download manager, -1 means "load everything", and 10 is the page size. The same numbers are repeated in the activity, the manager and the XML parser. Nobody can tell what a check means without hunting down the matching literal elsewhere, and changing one value means finding every copy. I want these routing checks and paging bounds to read by meaning, with each value defined in one place. Behaviour must stay exactly as it is.

Today every predicate in UiHelper compares raw integers. Type 0 is the first activity. Type 1 is a game list, and its id picks the list: 1 hot, 2 new, 4 pop, 5 start, 6 search results. Type 10 is search. Types 5 and 6 are classify and classify list, 3 and 4 are dissertation and dissertation list, and 7 and 8 are charts and charts list. Type 9 is the manage screen, with id 1 for downloading, 2 for downloaded and 3 for installed. isList accepts types 8, 6, 4, 3, 1 and 9. isOnePageGameList accepts types 3 and 4, the hot game list, and type 9. The start/end calculation uses start 0 and end -1 for one-page lists. Otherwise it takes (pn-1)*10 as the start and start+10-1 as the end.

These are not numbers local to this file. The same type and id values are the protocol between screens. GamelistActivity passes them to changeView and uses them as defaults for pType and pId. Manager puts them into message bundles, and XMLParserUtils switches on them to choose URLs. Nothing ties these copies together, so a reader cannot tell that "type == 1 && id == 6" in one place and "case 6" in another mean the same thing. I want named constants in shared parameter classes. MessageParameter holds screen types and ids, DataParameter holds the "all rows" end marker, and UiParameter holds the page size. Every caller then refers to one definition.

I could add private constants inside UiHelper, or turn the type into an enum. Private constants would not help the other files, which need the same values. An enum would change the int-based signatures and the bundle contents that Manager sends through putInt, which is a much larger change. Static int constants keep every signature and message format as it is and still name the values. They also work as case labels in the parser's switch, because they are compile-time constants.

The constant values must match the old literals exactly. There are two easy places to slip. The ids are reused across types: id 1 is both the hot game list and downloading, and id 6 is search results while type 6 is classify list. Each comparison therefore needs the constant from the right family. I also keep the current meaning even where a name looks odd. isList still includes the plain dissertation type (3), not only dissertation list, and the "installed" check uses the manage id that was 3. END_ALL must stay -1 and COUNT_PAGE must stay 10, or paging shifts silently. Some literals are probably left in other places, such as the 0 id passed with the dissertation and search types in changeView. Those need a look, but they are not UiHelper's concern.

The other files, GamelistActivity, Manager and XMLParserUtils, move to the same constants so that the values cannot drift apart again. Manager also swaps its bundle key strings and log type codes for names. Any further literal comparisons on type and id in unseen callers still need a search.

A test should go over a grid of type and id values and check that each UiHelper predicate gives the same answer as the old literal comparisons. That grid should cover the overlapping ids across types, type 3 in isList, and the one-page cases. For the start/end calculation, a one-page type should give start 0 and end -1. A paged type with pn = 1 should give 0 to 9, and pn = 2 should give 10 to 19.